Item classes such as the chainsaw and the perk keep their registered item in a static field called `block`, though it holds an Item, not a block. That misleads anyone reading or using these classes. The field should be called `item` everywhere it is read or written, with no change in behaviour.

Right now `mcreator_bubbachainsaw.block` holds an ItemSword made from the BUBBACHAINSAW tool material and registered under id 448. `mcreator_bubbaperk.block` holds an Itembubbaperk registered under id 449. Other code reads these fields: the perk's right-click handler builds a chainsaw ItemStack from them and removes a perk with `func_146026_a(block)`. The tests read them too. The name is simply wrong for an item, and in the perk class it even needed a comment explaining that `block` meant that class's own item.

I'll rename the field to `item` rather than add a second alias, so there is one clear name and no stale one left. Every reference has to follow: the registration calls, the perk's inventory logic and its comment, and the tests that cast the chainsaw to ItemSword and check that `mcreator_aa` has zero fuel value. Other mod classes that reference `.block` probably need the same update, so I still need to check them. The existing tests should keep passing unchanged, apart from the field name they read, which confirms that only the name changed.